The arguments object stores JCommander's rendered usage text, but the field is called "raw input" and its getter is called "scenario body". That reads as if it held the user's command line or scenario content. At shutdown, someone reading the log code can't tell what is printed. The names and docs should say it is the options usage text, with no change in behaviour.

Today Main parses the arguments and then has jCommander's usage formatter render the usage into a StringBuilder. It passes that text to CommandLineArgs.setRawInput. getScenarioBody returns everything after the first newline, or the whole string when indexOf gives -1, or "" when nothing was set. CommandLineConfigSource.shutdown logs that result after the line "Command line configuration usage:". No raw input and no scenario are involved at all, only usage text, so the names mislead. I'll rename the field to usage, the setter to setUsage and the getter to getOptionsUsage, and update the javadoc and the Main comment to match. I'll keep the substring logic exactly as it is, first-line stripping and empty default included.

The call sites in Main and CommandLineConfigSource need updating. I should also search for any other callers of the old names. A test should pin down the existing behaviour: "x\ny\nz" gives "y\nz", input with no newline comes back whole, and unset gives "". Tests that use the old method names will probably need updating too.